Several things on a person's medical screens go wrong today. After I add or edit a medication or medical condition, the list can still show the old rows until the screen is rebuilt. Taking a second camera photo for the living will silently replaces the first one, because every capture lands in the same file. Saving an immunization never offers to set a reminder. Height is printed as a raw number in the emailed ICE page and on the child ID card. I want each of these to behave properly and to be covered by tests.

The list screen for medications and conditions fills its adapter from mListData. The editors for those two kinds change that data in place. When the editor closes, onResume runs again, but nothing tells the adapter that its data changed, so the rows on screen can be stale. I will call notifyDataSetChanged at the start of onResume. That covers returns from every editor and chooser, and it does not need each editor to pass something back. To test it, the test needs a way to bring the list back to the front the way closing an editor does. I will add a resume helper that pauses and then resumes the activity through Instrumentation and then idles the main looper. After the saves the tests will check row titles: "Metformin" at row 1, "Diabetes" at row 1, and "Aspirin 81 mg" at row 0 after the rename.

For the living will, the camera intent always points EXTRA_OUTPUT at TEMPORARY_PHOTO, and each new record uses that same path for both photo_big and photo_small. With two captures, both records point at one file that holds only the latest image. I will name a new file under Settings.DIR_TEMP for each capture, using Utils.generateFileName, keep the name in mCurrFilePath, and give that path to the record. I could instead copy the temp file after each capture, but that adds an extra copy step for no gain.

The living will test will take two camera shots, blue then red, and pick one green image from the gallery. It will then decode each stored photo_big and compare the top-left pixel, which catches any overwrite. Emailing now happens while there are three photos, and the test opens the zip and expects three entries rather than only checking that the file is not empty. After the trash dialog, two records should remain, with the gallery file at index 1. The old check against temp.png goes away.

Saving an immunization calls save() directly today. I will call showReminderDialog() instead. The new test saves the same immunization twice. The first time it presses cancel and expects no alarm. The second time it presses OK and expects exactly one alarm, about seven days out, within a minute. The dialog title must be "Set Reminder (Days)", and the activity must be finishing after either button. The test then fires the scheduled alarm's own saved intent, instead of building an "alarm" broadcast by hand, and expects the "Your immunization is due" notice.

The medication reminder test checks too little. Besides the notice title, its only check after the alarm fires is that the first dose is still next, which would pass even if the times were treated as absolute. The schedules are meant to be local times of day. So the test will move the default TimeZone forward four hours using a SimpleTimeZone, then restore the original zone in a finally block. In the moved zone the first dose is already past and the second is due in an hour, at later minus four hours. Both the alarm receiver and BootReceiver must pick that time. I will still need to check whether the scheduling code reads the default zone at the moment it runs; if it caches a Calendar, this test should expose that.

Height in the ICE email and on the child ID card is appended as a raw number. I will route it through Utils.getHeightString, passing Utils.isHeightUomFeet(height_uom). The email test will set 5 ft 9 in through the height editor and expect "5 ft. 9 in.". The card test will draw the expected text itself and compare where the dark pixels on the Height line end, within one pixel.